Members who subscribe to a bundle have no way to cancel that subscription from the app. The settings cancel screen should let them confirm and cancel it on the server. The subscription should then stop renewing, and access should last until the end of the period they have already paid for.

NetworkPresenter wraps each server call as a static function. Right now it has nothing that cancels a member's bundle subscription, so the cancel screen has no endpoint to call. I'm adding cancelBundleSubscription(handler, bundleId, onSuccess, onError). It sends a DELETE to users/me/bundles/$bundleId/subscription through userAction with no body. That is the same pattern the other member-scoped actions use, so auth, URL building and error routing come from one place and I don't hand-roll a send call. It returns the Command, which fits the rest of the file, and it is @JvmStatic so Java callers can use it.

On the screen, SettingsCancelFragment asks the member to confirm and sets an isCancelling flag so a double tap does not send a second DELETE. It shows a loading dialog while the call runs. On success it hands off to BundleCancelAction. On failure it clears the flag and shows the error. A test should check the method, the path with the bundle id in it, and that there is no body.